Opening the in-app file viewer on a local file currently requires each caller to build its own intent. The caller also has to know that the path goes inside the "extra" bundle under "filePath". Callers and tests need one simple, consistent way to open the viewer on a given path.

FileViewerActivity extends BaseActivity and shows documents through a TbsReaderView. It reads its input from a Bundle passed under KEY_EXTRA, with the path stored under the key "filePath". Nothing in the class packages that contract, so every caller has to rebuild it by hand. That is easy to get wrong, for example by putting "filePath" straight on the intent instead of inside the bundle. The new preview test (F4) in FileTest also needs a stable way to open the screen.

I'll add a static start(Context, String) helper. It builds the Bundle, stores the path under "filePath", and starts an Intent aimed at FileViewerActivity with the bundle under KEY_EXTRA. A static starter is the usual Android idiom and keeps the key names in one place. The Context and Intent imports have to be added.

Existing call sites should probably move over to the helper, and I still need to check them. If the context passed in is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK, which the helper doesn't set. A test should check that the started intent targets FileViewerActivity and that its KEY_EXTRA bundle carries the path under "filePath".